Fragment helpers in the app go by several names for the same job. Finding a fragment by tag is spelled differently from module to module, the weak-reference delegate lives in more than one package, the screen base class and the "screen left" hook have competing names, and similar screens import similar things from different places. This makes the code hard to read, search and change safely. The account parent screen should use the single agreed set of names for these helpers. Its lookups, listener re-wiring after restore, back handling and exit notification must behave exactly as before.

The account parent screen is a ViewModelFragment that hosts an AccountFragment, a login screen or a settings screen in its child manager. It also reaches into the activity's and the navigation parent's managers for screens it opened earlier: multi-account, forgot password, the edit flow, the ad view and the selection screen. Every one of those lookups goes through findFragmentWithTag from app.extensions. The weak delegate is imported from app.delegates. showFragment and openFragment take a BaseFragment. onExit calls closeExit on the account child.

The trouble is naming drift, not behaviour. Other screens reach the same helpers as findTaggedFragment or findFragmentWithTag, some under a bare extensions package. weakRef turns up under util, delegates and app.util. MainFragment pairs Openable with notifyOpened and notifyClosed. The project is converging on one vocabulary: BaseScreenFragment for the screen base class, findFragmentByTagDeep under app.extensions for tag lookup, launchOnExit and launchOnEnter on CoroutineHost for tab and screen transitions, and a single home for the weak delegate. This file has to follow that move. Otherwise it stops compiling once the old names are gone.

I could keep typealiases or deprecated forwarding functions under the old names and leave this file alone. The other screens are switching to the new names in the same sweep, though, so aliases would only keep the second spelling alive. Switching the call sites directly is cheaper and leaves one way to write each thing. The overrides of showFragment and openFragment must take BaseScreenFragment, because the listener interface they implement probably now declares that type. For the weak delegate I import util.weak.weakReference, while some other screens import app.util.weakRef. I still need to check that both of those really exist, and which one is meant to stay.

The part I need to check carefully is whether findFragmentByTagDeep resolves tags the same way findFragmentWithTag did. The "Deep" in its name suggests it may descend into child managers. If the old helper stopped at the top level, a deeper search could now find a different fragment with the same tag. That matters most for the fallback pairs, where the ad view or the selection screen is tried first wrapped in a NavigationFragment and then directly under the same tag, and the wrapped form has to keep winning. The same goes for the settings screen: the child manager is searched before the activity's manager. If that order changes, the wrong listener is attached.

The rest of the file's logic stays as it is. canPopChild still treats a missing AccountFragment as poppable. The refresh path still refreshes the ad view only on an explicit true. The ad-removed path still pops just the top entry of the activity stack and then tells the account screen. The selection listener is still wired only when a settings screen was found. Only the names of the helpers change underneath.

Tests should cover onRestored after recreation. The login, settings, account, multi-account, forgot-password, edit, ad-view and selection screens should each get this fragment, or the settings screen, back as their listener. Both the wrapped and the direct ad-view arrangements need a case. onExit should trigger the exit hook on the AccountFragment child. canPopChild should return true when no account child exists. A refresh with fromAdView true should reach the ad view, and null or false should skip it.